The configuration settings screen still uses the old view-mode names (STANDARD, LOW_NETWORK, ENABLED, DISABLED) and the old presenter teardown call. Those no longer match the renamed view-mode values and presenter API used elsewhere, so this screen needs to follow the new names to stay consistent and compile.

Right now the activity maps `configItem.localConfigType` to a radio button. STANDARD and ENABLED select `rb_option_1`, LOW_NETWORK and DISABLED select `rb_option_2`, and anything else, including null, falls back to `rb_type_default`. In `onDestroy` it calls `presenter.detachView()`. The shared `ViewMode` values are being renamed to Native, Web, On and Off, and the presenter's detach method becomes `detach()`, so this screen has to move to the new names. I keep the same mapping: Native and On go to option 1, Web and Off to option 2, with the `else` default unchanged.

I rename the explanatory comment too, so it doesn't point to names that no longer exist. I'm not adding aliases or keeping the old method name, because a clean rename keeps a single vocabulary. Any other screens or presenters that still use the old names probably need the same update, and that still needs a look. A test should check that each new `ViewMode` value still checks the expected radio button, that null still selects the default, and that destroying the activity detaches the presenter.